Several screens decide whether to show a date, title, country list, profession, image or article text by calling an empty-string helper, `o`, from the package `c.c.a.b.d.n`. Its methods are named `f` and `g`, which says nothing about what they check. It also ties ordinary app code to a class that is not meant to be part of our API. The reader screen, browser, adapters, dialogs and background tasks should use the standard Android empty-string check instead. What users see must not change, and a reader should be able to tell what each condition tests.

Today the reader activity imports `o` from `c.c.a.b.d.n` and uses two of its methods as guards. From how they are used, `o.g(x)` probably means "has text" and `o.f(x)` probably means "is empty". The `extractedText` check uses `f` to show `notFoundView`. `shareWithImage` uses `!o.f(url)` before saving the image. Every other guard uses `g`, so each one is a positive check: set the date and start `shareText`, append the title, build the "C, A, B" country string, load the Glide image in `onResult`. Why these two letters mean what they do is unclear from the names. A reader has to infer it from the branch bodies.

The real problem is the dependency. This class sits in a package our code does not own, and its signature could move or vanish when that dependency changes. The standard replacement is `TextUtils.isEmpty`, which returns true for null or zero-length input. So every `o.g(x)` becomes `!TextUtils.isEmpty(x)`, and every `o.f(x)` becomes `TextUtils.isEmpty(x)`. The two forms in `shareWithImage` and the extract check come out the same way, so the behaviour of each branch is kept. I could write a small project-local helper with a better name. But that only recreates the indirection, and `TextUtils` is already on the classpath and familiar to every Android reader. Once the calls are replaced, the `o` import goes too.

The same pattern appears in `ImageClickListener`, `ArticleImageTask`, `ProfileAdapter`, `ProfileAdapter2`, `DayAdapter`, `BrowserActivity`, `ImageDialog`, `ListActivity` and `ExtractTask`, so all of them change together. The comment in `BrowserActivity` names `o.g`, so it should be reworded to just say an empty url loads nothing. After that I still need to search the whole project for any leftover import of `c.c.a.b.d.n.o` so none survives. I also need to check whether anything else relies on the dependency that brings that package in.

Null is the edge case that matters most. Fields such as `country`, `countryNames`, `temp.continent` and `item.profession` may well be null from the model. `TextUtils.isEmpty` treats null as empty, so those branches are skipped without a crash. I still need to look at what `o` does with null, since the two should agree. Whitespace is the other open question. `TextUtils.isEmpty(" ")` is false, so a blank-but-not-empty title or date would now be shown. If `o.g` trimmed first, that would be a visible change, so I should confirm its behaviour before relying on the swap. In `ListActivity`, `firstChar` comes from `substring(0, 1)`, so it is never empty when the call succeeds. The guard stays there as it is.

Nothing else in the logic changes. The title stays trimmed at the first comma for "Independence Day,", titles keep their h4/h5 sizing by length, the `" - *"` joining in `shareText` is the same, and `DayAdapter` still hides `countryView` when the composed string is empty.

A test should pin down the observable results. With a date and a title, `shareText` reads "*date* - *title*" followed by a blank line. With only a title it starts with "*title*". A non-empty `country` goes first in front of the comma-spaced `countryNames`. A null or empty `country` leaves the list as it is, and a null `countryNames` does not throw. An empty or null `extractText` shows `notFoundView`. An empty content description keeps `shareWithImage` and `ImageClickListener` from doing anything. `TextUtils` is a framework class, so these tests probably need Robolectric or an instrumented run, not a plain JVM test.